The "no chat" placeholder has a null id, so any code that reads or passes a chat's id can fail on it. Its id should be an empty string instead, and no chat update should ever be treated as applying to it, not even an update that refers to itself.

Today `EmptyChat` passes null to the `AbstractChat` constructor, so its id is null. Any caller that compares ids, or puts the id into a bundle or intent, probably has to guard against that, and some likely do not. I want to give it an empty string instead. That alone creates a new risk, though. If `AbstractChat` equality depends on the id, which still needs a look, then two empty chats, or an update carrying an empty id, would start to match the placeholder. That would let real updates land on "no chat".

So I am overriding `equals` to always return false. The empty chat then matches nothing, itself included, and no chat update can apply to it. This breaks reflexivity on purpose. The cost is that a collection holding an `EmptyChat` cannot find or remove it by equality, so I need to check the places that store chats. `hashCode` just delegates to super to keep the pair overridden. Since no two objects are ever equal, any hash is consistent. The class comment now says "empty id" instead of "no id".

A test should check three things. Two `EmptyChat` instances do not compare equal. An instance does not equal itself. Code that handles the empty chat's id no longer meets a null, such as opening `ChatActivity` from `getChatLaunchIntent()`, which the pin lock test does, probably with no chat chosen.